The float math helpers for the HUD cosmetics and renderers are spread across several classes under different names: ColorMath, Numbers and TrigUtil. The same sine, cosine, square root and clamp calls resolve to different owners depending on the file. These helpers should live in one shared math utility that every renderer and tracker calls. That way there is one place to read and maintain them, and their behaviour cannot drift between copies.

In MeshRenderer, three calls go through ColorMath. One is sqrtF, which takes the length of the pose matrix's first column as the sprite scale. The other two are cosF and sinF, applied to each line's rotation. The scattering itself is the problem. MathUtil in the hud package is gaining sinF, cosF, sqrtF, clamp, clamp01, the hashes and the ARGB helpers, with a comment naming ColorMath, Numbers and TrigUtil as the names these go by. I am pointing callers at MathUtil directly rather than leaving ColorMath as a forwarding shim. A shim would keep two names alive for the same thing, which defeats the goal.

Here the change is only the import and the three call sites, with identical arithmetic. The new sinF, cosF and sqrtF are plain float casts of Math.sin, Math.cos and Math.sqrt, so they should match whatever ColorMath computed, though that still needs a quick look. MotionTracker and HaloCosmetic get the same treatment. Every other ColorMath user has to move too before the old class can go. A test should pin down that sprite half sizes still double under a pose scaled by 2, and that the rotation at π/2 still sends width along up.